The screenshot list's empty-state layout stays visible after the list gains entries. Once it has been shown for an empty list, it keeps covering the screen even when screenshots appear. The empty placeholder should be hidden whenever the list has items, so users see their screenshots.

Right now `updateEmptyView` on `ScreenshotFragment` handles the no-entries case by setting `layoutEmpty` to visible (0, View.VISIBLE) and disabling `actionView`, then returning early. In the non-empty path it only goes on to the `mainActivity` call to `ActivityUtils.onListNotEmpty`, and the comment says it re-enables the action view. Nothing in that path touches `layoutEmpty`. So the visibility stays sticky: it flips on when the list goes empty but is never turned off when items come back.

The fix belongs in the non-empty branch, right after the early return. I set `layoutEmpty` to View.GONE there, before the `mainActivity` null check, so it is hidden even when the activity reference is null. GONE is better than INVISIBLE so the placeholder stops taking up layout space. I also update the doc comment to say this. A test should go from empty to non-empty and assert that `layoutEmpty` is GONE and `actionView` is enabled again, and should also cover a non-empty call with a null `mainActivity`.